In the doctor-consult list screen, the two places that parse the free-doctor list response into Http_GetFreeDocList_Event (load-more and pull-to-refresh) wrap the result in explicit casts that add nothing. We want that noise gone, the same cleanup the related screens are getting, so the parsing reads plainly and behaves exactly as before.

In the HTTP_FIND_DOCTOR_TAG and HTTP_PULL_TO_REFRESH branches of the callback, each response string goes through NBSGsonInstrumentation.fromJson(gson, data, Http_GetFreeDocList_Event.class), and the result is then cast to Http_GetFreeDocList_Event. That cast is probably redundant: other call sites being cleaned the same way, such as CityResult and SearchBean, assign the result directly once the cast is dropped. That suggests fromJson is generic over the Class argument. I still need to confirm that signature before relying on it. If it holds, dropping the cast changes neither the type nor the runtime behaviour.

I am keeping the change this small on purpose. Restructuring the two near-identical try blocks into one helper is tempting, but it is outside this cleanup. The error handling stays as it is: a parse failure, including a null getData() that addAll rejects, still falls into the existing catch, which the comment says is handled like a failed request. A test only needs to check that both load-more and refresh still fill mDocList from a valid response and that a broken response still takes the catch path. The main guarantee is that the file compiles.